The refresh suspend lambda in app.form still types its state field, constructor parameter and local in create as the opaque G0.f0_2. That name says nothing about what the value is, and it no longer matches the rest of the codebase, which is moving to the real Compose runtime types. The class should spell the state as Compose's MutableState so readers know it is mutable snapshot state.

RefreshSuspendLambda holds scrollState, uiState, listState, onRefresh and state. It copies all five into a fresh instance when create is called with a continuation. The state is typed as f0_2 from package G0, and nothing about that name says it is mutable Compose state. Other places are being moved the same way: RefreshAction's state field already becomes MutableState, and the shared helpers switch from G0.m and G0.q_2 to Composer and ComposerImpl. So this lambda should take MutableState too, so that whoever builds it can pass the same value straight through.

The change is only about types. I swap the G0.f0_2 import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in create. I keep the assignments and the way create builds the new instance the same. I leave the other opaque types (X0.i_2, vh.a_2, kh.c_2, mh.i_2) alone for now. Every caller that passes a G0.f0_2 probably needs a look so that it hands over a MutableState instead. The test I care about is that the project compiles and that pull-to-refresh still runs onRefresh and updates the state.